The artist screen header carries two bits of Kotlin noise that draw compiler warnings: a redundant explicit type on the banner model and a needless spread operator on a freshly built array. Clean them up so the build stays warning-free while the header renders exactly as before.

In the header, `bannerModel` is declared as `Any?` even though `channel?.bannerUrl ?: channel?.avatarUrl` already has a usable type. Dropping the annotation lets the compiler infer it. The null check before `AsyncImage` and passing it as `model` work unchanged. I am not widening it to another type, only removing the annotation. The gradient's `colorStops` is a named vararg argument, and it gets `*arrayOf(...)`. Spreading a freshly created array is redundant and the compiler warns about it. Passing the array directly to the named parameter is the form it accepts without the copy, so I keep the array and drop the star rather than rewriting the stops as positional pairs.

Nothing about rendering should move. The banner still falls back to the avatar, and the stops stay at 0f and 0.55f transparent, then 1f to `palette.wash`. This sits alongside similar cleanups elsewhere: fully qualified types replaced by imports, a redundant cast chain simplified, a banner comment dropped. No test is needed beyond the build compiling cleanly without these warnings.